Pixel sizes in the UI module are converted through a `getDp` helper. Callers write it in two shapes, `getDp(12)` and `12.getDp()`, so conversions read unevenly from file to file and clutter layout arithmetic such as `titlePadding - getDp(4)`. Users should be able to write dp values as `12.dp` everywhere, including the dashboard favorites layout. The sizes produced must not change.

In the dashboard view model the favorites branch sets `titlePadding` with `getDp(12)`. It passes `getDp(4)` and `getDp(12)` into `toDevicesItemViewState` and `toDevicesCameraViewState`. When the view state is built it computes `listPadding = titlePadding - getDp(4)` and `itemPadding = getDp(4)`. Across the codebase the same helper shows up as a call taking an argument and as an extension on an integer. The goal is one readable form, an `Int.dp` property in `ru.rt.smarthome.ui.presentation.extensions`, rather than keeping both shapes.

In this file I swap the import from `getDp` to `dp` and rewrite each call as `4.dp` or `12.dp`. The subtraction `titlePadding - 4.dp` and the arguments to the mappers only type-check if `dp` returns an Int, as the old call did here. The other files confirm this: `WhiteNoise` needed `getDp(POINT_SIZE)` as a Float for `strokeWidth`, and now writes `POINT_SIZE.dp.toFloat()`. So the property yields Int, and any Float call site has to convert explicitly. That is the edge case to watch during the sweep, along with constants computed in companion objects such as `STORY_SIZE`.

Every importer of `getDp` has to move over together: the white noise view, the stories fragment, the file upload layout manager, the device filter base fragment, the add-favorite fragment, the stories feature view state and the menu fragment, including a comment in the menu fragment that names `getDp(8)`. Whether the old helper is kept or deleted still needs a look. A test should check that `N.dp` equals the old `getDp(N)` for a few values. It should also check that the dashboard's `listPadding` remains `titlePadding` minus 4dp.